QuitePlanRequester still implements the old NetCallback interface from the net callback package. The rest of the networking code is standardising on NetworkCallback. This class should follow the same contract, so all requesters share one callback type and the codebase compiles consistently.

QuitePlanRequester is a deprecated requester. It imports com.netease.vopen.net.callback.NetCallback and implements it, even though it already works with NetworkManager and NetResponse. Other requesters and screens are moving to NetworkCallback in the same package, for example PlanDetailRequester, MyDataActivity and PerformanceModel. If this class stays on the old interface, it stays on the wrong contract, and it probably stops compiling once NetCallback is retired. The fix is a plain swap of the import and the implements clause. The class is deprecated, so there is no reason to restructure it or move it to a presenter style like the newer LogoutManager.

I still need to check that the callback methods in the class body match NetworkCallback's signatures. The other migrated classes use onPreExecute, networkCallBack taking a NetResponse, and onCancelled. Any method that still takes an older result type has to be updated. A compile check is the main test. Beyond that, a quit-plan request should still reach onQuitePlanRequestCallBack with the same requestId and data.